The multi-type list adapters register layouts and pick binding cases by bare integers such as 11 and 13. Each must equal the item type that NewsBean reports. Nothing ties the two together, so a mismatch silently leaves an item with no layout. The adapters should refer to the bean's named types instead. Rendering should not change.

PlaySeaItemAdapter registers layout_play_sea_item under 11 and layout_sea_live_images_item under 13. Its convert switch uses the same literals. The comment already warns that these numbers must match what NewsBean reports. The link lives only in the reader's head, so renumbering one side or mistyping a literal breaks the mapping with no compiler help. I want both the registrations and the case labels to use NewsBean.TYPE_SEA_PLAY1 and NewsBean.TYPE_SEA_PLAY3. A switch needs compile-time constants, so these must be static final ints, and their values must stay 11 and 13 so existing data maps the same way.

The same cleanup belongs in the other adapters: NewsItemAdapter, SeaJIMINGDAOListAdapter and FinanicalSpecialAdapter use NewsBean types. KeywordItemAdapter uses HotKeyWordBean.TYPE_NORMAL. The six-sea binding in case 13 and its try/catch stay as they are. A test should check that each named constant equals its old literal and that each item type still gets its layout.